AppWallFragment's injection code reaches into the Dagger-generated injector classes by field and method names that no longer match them. Either it fails to compile or it gets the wrong bindings. It should obtain the app-wall presenter and the resource handler through the components' current members, so the fragment builds and injects correctly again.

Right now the fragment casts its component to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl and reads appWallPresenterProvider for the presenter. It then follows appComponent.baseComponent, casts that to DaggerBaseApplicationComponent and calls getResourceHandler(). Those names no longer fit the generated components. TokenAwardDropDownActivity is being moved the same way: baseDependencyProvider becomes activityHandler, and the presenter providers drop the "Provider" suffix. It also calls resourceHandler() on baseApplicationComponent. I'll line the fragment up with that: appWallPresenter.get(), then parentComponent.baseApplicationComponent, then resourceHandler(). I'm keeping the direct casts rather than adding component accessor methods, because that matches how the sibling activity does it. The cast comment stays, since the fragment still fails for any other BaseComponent type.

The null check through TickerUtils.requireNonNullWithMessage stays as it is. I still need to confirm that FragmentInjectorComponentImpl really exposes parentComponent, and that this parent has a baseApplicationComponent field. Other fragments probably need the same renames. A test should inject through createComponent and check that both the presenter and resourceHandler are non-null.